The Q&A tab classes QaMainActivity and MyQuestionActivity are actually fragments (they extend BaseFragment), yet their names say Activity. That misleads anyone reading QuestionActivity, the listeners or the tests. They should be named as the fragments they are, with no change in behaviour.

QuestionActivity holds two fields, qaFragment and myQuestionsFragment, typed as QaMainActivity and MyQuestionActivity. It creates them lazily when ll_btn_1 or ll_btn_3 is tapped and the target is still null. Both classes extend BaseFragment and are found through getSupportFragmentManager, so the "Activity" suffix is simply wrong. It is easy to mistake them for real activities that need manifest entries or intents. I'm renaming the classes themselves to QaMainFragment and MyQuestionFragment rather than only adding comments, because the name is the thing that confuses. Their layouts, act_qa_main and act_my_question, keep their names, so this stays a pure rename.

Every reference must follow. That covers the field types and constructor calls here, and the package-private listeners that hold a final fragment reference: the search, keyboard, keyword, filter, ask-dialog, item-click and refresh listeners. It also covers the javadoc mentioning onActivityResult and the cast in QaTest. A compile plus the existing QaTest run, which casts the fl_qa_content fragment and calls onSuccess with code 39, should pin down that nothing else changed.